The table model crashes with a NullPointerException when a value is edited into a cell that has never been set, because there is no column object at that position. Numeric cells also come back as single-precision values, so doubles lose precision when displayed or edited. Both should just work.

In setValueAt, the comment already notes that an in-bounds row and column can still name an unset cell, so ca.get(col, row) may return null. The code then goes on to check value and use c without ever checking c itself, which throws as soon as anyone edits such a cell. The simplest fix is to return early when c is null, the same way a null value already returns. I could instead create a column on the fly, but I don't know what type that cell should have, so ignoring the edit is the least surprising choice. A test should edit an unset in-bounds cell and expect no exception and no change.

In getValueAt, numeric columns are wrapped in Float even though the data comes from c.toDouble(), so precision is lost. I'll return Double for both the null case and the normal case. Any renderer or editor that expects Float for these cells probably needs a look.